CardFieldsInjector and its sibling members-injectors implement an interface named a.b_2, take providers of type d.a.a_2, and expose their injection entry point as an(). These names are unclear. The injectors should use the standard dependency-injection interface and provider types, so readers and callers recognize them.

Right now CardFieldsInjector implements a.b_2, and both actionsProvider and serviceProvider are typed d.a.a_2. The work happens in a method called an(Object). That method casts the argument, rejects a null, and fills in the card fields. Nothing in these names says they mean "members injector" and "provider". Every other injector in the codebase uses the same scheme, so this one injector can't be renamed alone. The whole set has to move together onto dagger.MembersInjector with injectMembers and javax.inject.Provider. Where a.a.c_2.d is used, it becomes DoubleCheck.lazy.

I'm keeping the behaviour unchanged: same casts, same null handling, and the same order of field assignments. Only the type names and the method name change. Anything that calls an() on these injectors, probably component code, still needs a look so it calls injectMembers instead. A test should check two things. It should check that injectMembers fills a CardsHolder from both providers. It should also check that null and wrong-type arguments fail the same way they did before.